When loading the film series list or the top banner fails, the series callback passes the error to `T.d` rather than clearly showing it to the user. The failure message should appear as a short toast, matching the other result callbacks, so users can see why content did not load.

Right now `SeriesResultCallback.onResult` switches on `kind`. Kind 0 casts the result to a list and, on success, hands it to `fragment.setFilmSeriesData`. Every other kind hands the list to `fragment.setBannerData`. On failure both branches call `T.d(error)` and return, so no list changes. `T` is an unclear helper, and it is not obvious that it shows anything to the user. The card and home callbacks need the same treatment, so I'm switching all of them to `ToastUtils.showShort(error)` from the same utilcode package. That gives every error path one consistent, visible behaviour without adding a wrapper of my own.

The locals `list` and `list2` also say nothing, so I'm renaming them to `seriesList` and `bannerList`. I'll update the comment that mentions `T.d` as well. Success handling stays exactly as it is.

A test should check three things: a failure in either branch shows the error as a toast, it leaves the fragment data untouched, and a success still routes the list to the right setter for each kind.